Click actions named "cart" and "app_theme" do not open anything useful today. The home floating action, which names the cart, just brings up another home list, and the account settings "App theme" row cannot show the theme picker. Both actions should open their intended screens.

ClickAction turns an action name into a fragment with a `when` over strings like "zmoney", "edp" and "generic_listing". It has no case for "cart" or "app_theme". The home floating action's test currently expects a fresh HomeListFragment to replace the home screen, so an unrecognised name probably falls back to home. That is why tapping the cart button looks like nothing happened. The fix is to add two branches: "cart" builds a GenericCartFragment, and "app_theme" builds the theme sheet through AppThemeBottomSheetFragment.newInstance(false). I use the factory rather than a bare constructor so the sheet gets its arguments. The meaning of the false flag is unclear, so I keep the value as it is. These branches reuse the existing name-to-fragment table, so I avoid wiring each button to a fragment by hand.

The theme picker is a bottom sheet. The code that presents the result needs a look to confirm it shows a dialog fragment over the current screen instead of replacing the container. The settings tests should pin that down. They should check that "App theme" sits between "Language" and "Delete account", and that tapping it leaves an AppThemeBottomSheetFragment as the last fragment. The home test should check that the floating action now puts a GenericCartFragment in fragment_container. The cart test can then open the cart through the "cart" action name instead of adding the fragment by hand.